Lint and the IDE flag the explicit casts on findViewById results across the app's activities as redundant, for example in the support screen's toolbar title and WebView lookups. This noise hides real warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In the support activity, the toolbar title is fetched with a (TextView) cast on actionBar.getCustomView().findViewById, and the WebView with a (WebView) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving everything else as it is, because the declared types already give the inference the type it needs. The result is the same bytecode-level check at the assignment, so a wrong view id still fails at runtime the way it does now.

The same cleanup applies to the other activities and to the dialog and adapter lookups, such as ZoneSelectActivity, VoucherRecharge and ChangePass. Only casts whose target type is explicit can go. Casts used as arguments or in chained calls have to stay. Building and launching the support screen is enough to check it: the title is set and the WebView loads.